The profile detail fragment in the personal details screen is hard to read and review. Its gift grid adapter and several locals carry vague or misleading names: the adapter is a generic "base" adapter, a gift list is called "name", a request parameter set is just numbered, and the online-status bean is misspelled. There are also leftover statements whose results are thrown away. The fragment should read plainly, with names that say what each thing holds and no dead statements. What it fetches, shows and hides must stay exactly as it is now. The sibling live-room callbacks are getting the same tidy-up.

This fragment runs three requests. The first fetches gifts and labels. It parses them into giftBean, clears giftListBeans, fills the labels, refills giftListBeans from the response and notifies the adapter. It then shows or hides stateLayout based only on the adapter's item count. The second request posts a userId to APP_USERAUTHSTATUS. The third parses a UserOnlineBean. From it, online status 2 means offline, any other value means online, and address is built by string concatenation, so a null region becomes "null". The logic is fine. The trouble is the naming and some leftover noise.

The gift adapter is called baseRVAdapter, while its neighbour is authAdapter. That makes the grid it feeds easy to misread, so I rename it giftAdapter everywhere: construction, setAdapter, notifyDataSetChanged and the getItemCount check. The local list pulled from getGiftList() is called name, which is plainly wrong, so it becomes giftList. params2 only makes sense next to some other params object, and it is posted to APP_USERAUTHSTATUS, so it becomes authParams. findICon says nothing about what it holds; onlineBean does.

Three statements do nothing useful. The bare giftBean.getData().getBiaoqian() discards its result. The new StringBuilder chain in onError builds a string that nobody reads. The jsonObject in the auth callback is declared null outside the try and assigned inside it. I drop the first two and move the jsonObject declaration into the try. I considered keeping the error string and logging it. However, nothing logs today, and adding output would be a behaviour change that this cleanup should not carry.

Removing getBiaoqian() is only neutral if it is a plain getter. It probably is, but I still need to look at PersonalDataGiftBean to confirm. An exception from a null getData() is not a concern here: the line just before already calls getData().getGiftList(), so it would throw first either way. Appending a null message to a StringBuilder does not throw, so removing that line cannot change how onError behaves. For jsonObject, I need to confirm nothing after the catch reads it; otherwise narrowing its scope will not compile. The comment above the gift adapter must keep holding true. The adapter still wraps giftListBeans itself, so the refresh has to keep using clear and addAll on that same list, not assign a new one.

The sibling callbacks in the live-room activity get the same treatment. Numbered message beans become noticeMessage, kickMessage and muteMessage. Unused error strings and an unused json local go away. Those callbacks are also typed as SimpleCallBack<String>, so the cast in onSuccess disappears. I leave the auth callback here on the raw SimpleCallBack with its (String) cast for now. Switching it is a separate step, and the semantics here are unchanged either way. Other call sites that reference these identifiers need a search, since the adapter field has no private modifier.

Nothing observable should change, so a test should pin the current behaviour:
- A second gift response replaces the grid's contents rather than appending, and the adapter still sees the same list instance.
- stateLayout shows the empty view when the gift list is empty, even if labels are present.
- An error callback shows the error view.
- Online status 2 sets online to false, and other values set it to true.
- A null region yields the text "null".
- An empty online data array leaves online and address at their defaults.